The location picker dialog can crash when it opens with "please select" mode on. If the first province has a children list that is empty, adding the "请选择城市" placeholder fails instead of just inserting it. A similar popup elsewhere has the same weakness for both its city and county placeholders. Separately, scrolling the city wheel reads the current item's text from the province data rather than the city data. The picker should open safely with empty lists, keep exactly one placeholder, and read city text from city data.

When `hasSelect` is true, the dialog takes the first province's children and inserts a "请选择城市" entry at index 0. Before inserting, it checks whether `districtsList.get(0)` already carries that label and removes it, so reopening does not stack duplicates. It only checks for null, though. An empty list passes that check, and `get(0)` then throws. The existing comment admits the list must be non-empty. An empty list is legitimate data, so I'll guard with `!districtsList.isEmpty()` before peeking at index 0. Rejecting or skipping empty lists would be the wrong fix: an empty list should just get the placeholder, and that keeps the remove-then-insert idempotency intact.

The city wheel's `onChanged` and `onScrollingFinished` both call `provinceAdapter.getItemText(wheel.getCurrentItem())`. That index belongs to the city wheel, so it points at the wrong list, and past the province count it probably yields nothing useful or fails. Both listeners should read from `cityAdapter`. `setTextviewSize` gives every item 15f whatever text it gets, so the visible result doesn't change. I'll rewrite the nearby comment so it no longer describes the province lookup. The other popup class needs the same guards on its city list and its "请选择区县" county list, plus the same `cityAdapter` lookup in its `onScrollingFinished`.

A test should open the dialog with an empty children list on the first province. It should check that nothing throws and that the list ends up holding only the placeholder. Opening a second time should still leave exactly one placeholder at index 0. Scrolling the city wheel to an index larger than the province count should not fail.